The create-account-book screen (CreateAccountAct) builds its own WorkDataStore when it starts and keeps it in a field. The rest of the screen appears never to use it. The screen should stop doing this setup so it does less needless work. Creating a book should work exactly as it does now.

Right now onCreate in CreateAccountAct sets up the back button and title ("创建账本"). It creates `daoManager = new WorkDataStore(this)`, then reads the "type" intent extra, which defaults to 0. As far as I can tell, the saving path does not read `daoManager`. The store is built and held for the life of the activity with no purpose, and it ties the screen to the storage class. I still need to confirm that no method in this file, such as the save click handler, refers to `daoManager` before I delete it. If one did, it would have to go through whatever shared access the rest of the app uses.

The fix is to drop the field, the line that builds it, and the WorkDataStore import that then goes unused. Keeping the field and building it lazily would only hide the fact that nothing needs it. Nothing else in the project should need to change. A test should check that creating a book still saves with the right name and work type, including the case where "type" is missing and 0 is used.